When an attachment upload fails, the upload flow still goes on with the remaining attachments and then reports Idle. A collector can read that as the order having been sent. A failed upload should stop the flow and leave Failure as its last state.

Right now the flow in UploadAttachmentsUseCase emits Progress for each unsent attachment. When requestResult is an AttachmentsResult.Failure, it emits OperationState.Failure and then goes on to the next item. At the end it emits Idle. The KDoc says this outright: a failure does not stop the remaining uploads. So a collector that treats Idle as "done" probably takes a partly failed upload for a sent order. The simplest fix is to return from the flow builder straight after emitting Failure. Failure then becomes the terminal state, and Idle is never emitted for that run. I prefer this to throwing, because callers already handle the Failure state.

This does change behaviour. Attachments after the failed one are no longer tried in that run. Items already sent are still skipped on a retry, so retrying is fine. The KDoc needs to be reworded to describe the new contract. Since the flow is cold, every collector gets its own run. A test should pin this down: a failure on, say, the second of three items emits Progress for the first two, then Failure, with no third Progress and no Idle afterwards.